The authentication handler still relies on an old utility helper for the "initial product" check. That helper takes the user id and the channel and, when the user qualifies, runs a recharge flow, which is not the behaviour we want. The check should follow the data-layer rules: decide on the user id alone and ask whether the service is allowed. Separately, the pay-bills audit trail records an empty user id whenever the request sends the user under a key other than "username". Audit entries must name the real user.

In the authentication method, the code reads userid, channel and authtype from the request. It calls InitialProduct.isInitialProduct(username, channel), logs the result, and, if it is true, calls InitialProduct.recharge4InitialProduct(request) and logs the response. That helper lives in the tortaza util package. The dao package is where the other data access lives (CumulativeDao, FundTransferDao, MobileBankingDao and so on), and InitialProductDao there offers isInitialProduct(username) and isServiceAllow(request). I am switching to those. The channel argument goes, so channel is probably no longer part of the eligibility lookup. It is still read for later use. Replacing the recharge call with isServiceAllow keeps the same shape: the result is logged and nothing downstream branches on it. The SMS and other authtype handling that follows stays as it is. When userid is missing, username is the empty string. The DAO probably answers false for it, but I still need to check that.

The pay-bills audit trail builds its JSON from request.has("username"), which yields "" when the caller sends the id under another key. The method already has a username local in scope. Using it keeps the audit row consistent with what the rest of the method used. I should confirm where that local is populated, probably from userid.

Swapping the import removes the last use of the util class in this file. Other callers of the util helper still need a look. A test should pin two things. First, authenticating a user flagged as an initial product goes through the DAO path without error. Second, a paybill request carrying only userid produces a PAY_BILL audit entry whose userid is that user rather than blank.